In the interstitial ad callback, the code that runs when the ad finishes copies `this.activity` into throwaway locals named `connectingActivity2` and `connectingActivity3` before broadcasting and finishing. This is noisy and hard to read. It should use the existing local directly, with behaviour left unchanged.

In this callback, a local `connectingActivity` already holds the activity; it is what `isActivityOnTop(ConnectingActivity.class)` is called on. The code then re-reads `this.activity` into `connectingActivity2` just to send the `blackvpnchangeUiStateToConnectedBroadCastIntentFilter` broadcast. It does the same with `connectingActivity3` to call `finish()`. These extra names add nothing. The local presumably holds the same reference as the field, so using it for both calls keeps the flow intact: broadcast only when ConnectingActivity is on top, finish in every case. I will confirm that the local is taken from `this.activity` earlier in the method and that nothing reassigns the field in between.

The rewarded and no-VPN callbacks have the same pattern, so I am tidying them as well. In the rewarded one, the `this.activity.finish()` call stays as it is for now. A test should check that the broadcast is sent only when the activity is on top and that `finish()` is always called.